The client repository reads the auth token from a different constants holder than the rest of the app. Screens like custom exercises and follow-ups send it under various other names. It should come from one agreed place under one name. Today it can drift or fail to resolve when a holder changes.

The repository's public methods are also hard to read. Nearly everything is "get…", whether it loads a list, checks a client in or out, saves a measurement or submits a session request. Those names should say what each call does, and callers should be updated to match.

Nothing sent to the server should change.

Right now every request in ClientRepository passes ApiConfig.authToken as its first argument, followed by the form-urlencoded content type. Elsewhere in the project the same token is read from CalculatorConstants, under names like authHeader in the custom exercise screen and authorization in the add-follow-up screen. Those call sites are being moved to CalculatorConstants.authToken. This repository is the largest holdout: it imports ApiConfig only for that token. So I swap the import and every ApiConfig.authToken reference for CalculatorConstants.authToken. I still need to confirm that CalculatorConstants.authToken carries the same value ApiConfig.authToken did. I also need to check whether anything else still depends on ApiConfig.

The method names are the second problem. "get" currently covers real fetches, side-effecting actions and paged list loads, so a caller can't tell which is which. I'm renaming along one pattern. List and screen loads become load…: loadClientList, loadExpiringPlans, loadGymClients, loadPersonalTraining, loadPtSessionRequests and loadProfile. Actions say what they do: checkIn, checkOut, saveMeasurement and submitSessionRequest. The three report calls become getCardioAnalysis, getWeightTrainingAnalysis and getRunningAnalysis. getClientShowMeasurement becomes getMeasurements. The public field callback becomes listener, since that is what it holds for the view model. I'm updating the javadoc on clientListCall so it refers to loadClientList.

I'm deliberately not renaming the ClientInterface methods such as getClientCheckIn, getWoReport or getRequestPTSessionList. Those are the Retrofit declarations, and touching them widens the change into the request layer for no gain. The repository is the seam callers see, so the cleanup stops there. I also considered adding an authToken alias on ApiConfig. I dropped that because it keeps two names for one value, which is exactly what I'm trying to remove.

The behaviour has to stay identical, and a few spots are easy to disturb while editing. acceptOrRejectPtSession sends agreementId first, unlike its parameter order. notifyClient passes message before title. saveMeasurement relies on the argument order matching ClientInterface exactly, with the trainer user id between metabolicAge and muscleRate. checkOut always sends an empty last argument. The trainer-id fallbacks also differ between methods, "" in some and "0" in others. All of this stays as it is; only the token expression and method names change. The static fields context, clientListCall, gymClientCall and expiringPlansCall keep their current shared semantics.

Other code has to follow. Every view model or activity that calls the old method names needs updating. So does anything that assigns or reads repository.callback, most likely the ClientTrainerCategoryListCallback, ClientsListCallback and similar classes that receive `this`. I'll search the project for each old name rather than trust memory, because a miss shows up as a compile error at best. If something reaches it reflectively, it fails quietly instead.

A test should pin down that each repository method still builds its request with the same token value and the same argument positions as before. The cases most worth covering are the reordered ones: acceptOrRejectPtSession, notifyClient's message/title order, checkOut's trailing empty string, and the "" versus "0" trainer-id defaults. For loadClientList, loadGymClients and loadExpiringPlans, it should also check that the static call field is replaced by the newest request. Finally, it should check that the callback enqueued for each call is still the expected class.